The state behind the shared public-network lookup (its lock, the in-flight call, and the last-success timestamp) sits in the middle of the class, after the site-link helpers and without a doc comment. Move it up next to the other cached state, documented, so readers find it easily.

Right now ipLock, ipJob and ipAt are declared just above userNetwork, wedged between the SiteLinks fallback code and the function that uses them, with no comment explaining them. Every other piece of cached mutable state, such as links, is declared near the top of the class with a KDoc line. This is purely about organisation. These three fields are plain initialised or nullable properties, and http is built before them. Moving them up therefore changes them from being set after http to being set before it. I still need to check that nothing in the http construction path reads ipJob during init, although a default of null or 0L would be harmless anyway.

I'm keeping the fields together rather than splitting the lock off. I'm also keeping @Volatile on ipAt and leaving ipJob guarded by ipLock. I'm adding one doc comment that covers the shared userNetwork call and its last success time. There's no behaviour change, so existing tests of userNetwork's sharing and 30 s reuse should still pass as they are.